The account and main view models extend the wrong base type. Most extend CommonBaseActivity, and UserVipViewModel extends an AccountBaseViewModel. AccountFeatureFlags is imported from the unclear package p7, while it belongs in the account package next to AccountManager. Point everything at the right types so the modules build cleanly.

Right now UserVipViewModel extends AccountBaseViewModel. Its siblings DelAccountViewModel, GalleryAllViewModel, MainViewModel, LoginViewModel and PreVipViewModel extend CommonBaseActivity, which is an activity type and not a view-model base. Their bodies call view-model style helpers such as loadingLiveData(), so the intended parent is probably the view-model base in common.ui, CommonBaseViewModel. I'm putting them all on that one class rather than keeping a separate account-specific base for UserVipViewModel. Whether AccountBaseViewModel adds anything UserVipViewModel relies on still needs a look before I drop it.

AccountFeatureFlags is imported as p7.AccountFeatureFlags everywhere. That includes files already in package account, which import it from p7 while AccountManager sits in account. I'm moving every import, in main code and in tests, to account.AccountFeatureFlags. Files declared in package account then need no explicit import, and a leftover one is harmless. Any remaining p7 reference will fail to compile, so a full build plus the existing Robolectric tests is the check I need. The tests should still see loggedIn and vip initialised from AccountFeatureFlags.isLoggedIn() and AccountManager.isVip().